The VO2 max widget decides whether to label its chart with record dates by checking if the first and last records are more than a week apart. That check breaks when records span a year boundary or more than a year. The spread should be measured as real elapsed days, so that the labels match the actual time range.

In Vo2MaxDataLoader, startCalendar and endCalendar are built from the record dates of the first and last VO2 max entries, falling back to the current date when one is null. The spread is then the absolute difference of their DAY_OF_YEAR fields, and if it is more than 7 the record dates become the labels. DAY_OF_YEAR ignores the year. Late December and early January give a large difference even though they are days apart. Records exactly a year apart give zero. So the more-than-a-week decision can come out wrong either way.

I will compute the difference from timeInMillis instead, divide by the milliseconds in a day, and keep the abs and the existing > 7 comparison. Integer division truncates toward zero, so partial days are dropped. Across a DST change a gap can be an hour short of a full day, and this can only matter near the threshold. I will update the comment to match. Tests should cover a span across New Year, a span of a year or more, and spans right around 7 and 8 days.